On the oil recharge screen, the delete icon on a card page does nothing until the user swipes to that page, so the first card shown can't be deleted right away. The page indicator also only tracks the first three pages, whatever the real card count. After the card list reloads, the pager can stay on a stale page while the activity keeps its old position. Deleting should work on every card as soon as it appears, the indicator should follow the actual pages, and a reload should start again from the first card.

Today the card pages are built in a loop over the oil card list. Each view gets its background and card number, then goes into viewPagerContentList. The delete listener on iv_delete is only bound inside onPageSelected. So the page that first shows up, which has never been "selected", has a dead delete button. The indicator logic in onPageSelected checks `position < 3`, a fixed limit that has nothing to do with how many dots were really added to llIndicator. After the rebuild the code calls notifyDataSetChanged but never moves the pager or resets viewPagePosition, so both can point past the new end of the list.

I'll bind the delete click when each card view is built, capturing that card's id, so every page works at once. I'll keep the rebinding in onPageSelected too, since it's harmless and stays correct, and update its comment to say it binds again. I'll replace the hard-coded 3 with llIndicator.childCount so the dots match what was added. After notifyDataSetChanged I'll call setCurrentItem(0, false) and set viewPagePosition to 0, so the pager and the tracked position agree after a reload.

Edge cases: an empty list, and any extra non-card page, which the existing `position < it.size` check already guards. lastIndex isn't reset here, so it probably needs a look if it can go beyond the new childCount. A test should check that the first card's delete fires requestDeleteOilCard with its id without any swipe, that the indicator follows more than three cards, and that a reload lands on page 0.